The topic-group list callbacks and their sibling callbacks are typed against opaque single-letter types, h for the call and ao for the response, and read the body via b(). That makes them hard to read and maintain. They should use the real Retrofit Call and Response types and read the payload through body(). Behaviour must stay the same.

Today ManagedTopicGroupListCallback overrides onSuccess and onFailure2 with parameters typed h<List<TopicGroupSummary>> and ao<List<TopicGroupSummary>>. On success it copies response.b() into this.response.data, replacing the field wholesale. It then notifies observers with true under "topic-group/get-managed-topic-group-list". On failure it leaves data untouched and notifies with false. The names h, ao and b() tell a reader nothing. I want the signatures in terms of retrofit2.Call and retrofit2.Response, with body() in place of b(), so the code reads as ordinary Retrofit usage.

This only works if ResponseCallback's abstract methods already declare Call and Response. Otherwise these overrides stop matching, and I still need to confirm that. The same swap applies to the other ResponseCallback subclasses, such as TopicGroupSimpleListCallback, MyTaskListCallback and TopSearchWordsCallback, so nothing keeps the old imports. Control flow stays the same, including the failure path that keeps the previous data. A test should check that a successful response's body lands in data and triggers a true notification. It should also check that a failure leaves data as it was and triggers a false notification.